On the home screen, the board cards show up to three essay titles. When a card that showed a longer board is reused for a board with fewer essays, the unused title slots keep the old text. Tapping them can still open an essay that is no longer on that board. The empty slots should be blank and should do nothing when tapped.

The adapter that binds the home essay cards probably fills the three title views, tv_item_home_essay_context_1 through _3, only for the entries the board's list actually has. It probably also wires click listeners that open the essay detail. When a recycled card is rebound to a shorter list, nothing resets the slots past the end of the list. They keep the earlier board's titles and listeners, so a tap can start an activity for a stale essay. The fix goes in the bind logic: for each slot, if the list has an entry at that index, set the text and listener. Otherwise clear the text to an empty string and make the tap do nothing, by removing the listener or making it a no-op. I prefer this over hiding the views, because the test checks the text is empty and the layout stays steady.

The test should start the home screen and settle. It then stores HOME_NEW_JSON with a single board holding one essay, reloads through getSaveHomeNewInfo, and waits for the first card's title. It checks that slot one shows the essay and slots two and three are empty. Tapping both empty slots must start no activity.